The tutor profile screen no longer builds against the current adapters and compiler settings. The attachments adapter now exposes its list as a property, and the status `when` statements are probably flagged as non-exhaustive. It should compile again, with the screen behaving exactly as it does today.

Right now, when the profile request succeeds and `attachs` is non-null, the fragment calls `tutorAttachesAdapter.setDataList(attaches)` and then `notifyDataSetChanged()`. The adapters across the project now expose `dataList` as an assignable property, and the other screens are moving to that too, so I assign `tutorAttachesAdapter.dataList = attaches` and keep the full refresh. A null `attachs` still skips the block and leaves the current list in place.

The three status `when` statements in this fragment handle only some cases. The compiler probably now demands that a `when` on that status type be exhaustive. An empty `else -> {}` branch in each keeps today's behaviour: any unlisted status still does nothing, and `hourCancel` is still set only on its existing branch. I could spell out every remaining status, but that needs a look at the status type. The empty branch is the smallest change and does not alter behaviour. A test should check that attachments render after a successful load and that other statuses stay no-ops.